ProductViewModel does not read or build cleanly against the libraries it uses. Its LiveData fields, Rx disposal, Retrofit calls and HttpException message all go through unclear short names such as x_2, .l, xr.a_2.b, .g0 and a bare .b field. The level-config and futures-config requests point at client methods that no longer match the API and config clients. The view model should use the standard AndroidX, RxJava, RxKotlin and Retrofit calls and the current client method names, so that it compiles and can be maintained. Its behaviour must stay exactly the same.

Today the view model holds two LiveData fields, instrumentsLiveData and futuresConfigLiveData. Both are typed through x_2, and every value this file sets goes in through a one-letter method, l. The subscription to GenericStringEvent is torn down with xr.a_2.b in both onCleared and resubscribe. It is created through subscribeBy$default with a default mask and trailing null. The Retrofit calls start with g0, and handleError reads the HTTP message from a field named b. None of this reads as the public API of AndroidX lifecycle, RxJava 3, RxKotlin or Retrofit, so nobody can check what it does without guessing.

The cause is naming, not logic. I want each call written as the real library call it stands for. That means MutableLiveData with setValue, Disposable.dispose(), SubscribersKt.subscribeBy, Call.enqueue and HttpException.message(). The tricky point is keeping the setter semantics. In the companion MockConfigSuspend the other setter, k, becomes postValue, and here l becomes setValue. That keeps the existing split between the synchronous setter and the posting setter intact. I do not want to move everything to postValue for uniformity, because that would change when observers see values. One example is loadInstruments, where the cached list is pushed at once before resubscribe and the network fetch. I still need to check that the instrument success paths really deliver on the main thread, since setValue requires it. Nothing in this file adds a scheduler hop, so that is a question about the observer wiring, not something I change here.

For the subscription I call the explicit subscribeBy overload and pass an onComplete that just returns Unit.INSTANCE. The old call defaulted only that second argument, so passing a no-op completion keeps the same meaning: ErrorHandler handles errors and GenericEventHandler handles next. Disposal keeps its null check. Calling dispose on a subscription that is already disposed is harmless. onCleared still disposes before super.onCleared, as its comment requires.

Two request sites also change their target, not just their method. Level config goes through ApiClient.apiService.getVerificationLevelConfig(). Futures config goes through ConfigClient.configApi.fetchProductConfig(). The other file also moves to ConfigClient.configApi for getFmProductConfig, so configApi is the right handle. I still need to confirm that getVerificationLevelConfig and fetchProductConfig are declared on those interfaces with the call types that LevelConfigCallback and FuturesConfigCallback expect. The related edits go along with this: GenericEventHandler moves to Gson.fromJson and the real CoreData getters, MockConfigSuspend moves to the coroutine runtime types, FuturesConfigCallback uses the features endpoint, and InstrumentsSaver gets a wildcard iterable and setSelectedInstrument.

For edge cases, fetchLevelConfig must still return a MutableLiveData seeded with Boolean.FALSE, which the callback later flips. handleError must keep its three-way split: an IOException becomes DepositHost, a retrofit2.HttpException becomes ErrorState with its message, and anything else becomes UnknownErrorState. The cache-restore path must still skip both the prefs write and the emission when readString is null or empty.

A test should pin these down. handleError should produce each of the three states, and the ErrorState should carry HttpException.message(). fetchLevelConfig should first report FALSE. loadInstruments should emit InstrumentsLoaded from cached prefs before any network result arrives. onCleared and a second resubscribe should each dispose the previous subscription, so a GenericStringEvent posted afterwards no longer reaches the model.